When I reopen the "Owner and permissions" dialog on a document, the view and change checkboxes all start out unchecked, even though the server already holds permissions for it. Saving from that state would silently drop them. The dialog should open showing the document's current permissions.

Today the owner dialog seeds `owner` from `document.owner`, but it seeds `permissions` with an empty `PermissionSet()`. So whatever was saved earlier never shows up. The cause is that the document model has no field for the permission lists at all: it only carries the `user_can_change` flag. The fix is to add a nullable `permissions` JsonObject to `Document`, which the detail fetch fills when full_perms is requested. It has to be added to the serializer names, the defaults, `fields()` and the copy. Then `PermissionSet` gets a parser next to `toJson`, so the dialog can start from the document's own sets.

The parser has to tolerate a null object, missing "view" or "change" keys, and non-numeric ids, giving empty sets for what is missing and skipping ids that are not numbers. The test in `changesTheOwner` should save owner bob with "View: u", reopen the dialog, and wait until the "View: u" checkbox prints as checked. Then it saves again and checks on the server that the permissions survived the round trip.